Custom views read their XML attributes through a separate StyleableAttrs holder in app.common rather than the generated R.styleable arrays. It is a second copy of the attribute definitions that can drift from the declared styleables. All views should read their styleables straight from R.

ClientHeaderView imports app.common.StyleableAttrs and passes StyleableAttrs.ClientHeaderView to obtainStyledAttributes. It then reads index 0 as the exit image visibility. The same pattern repeats across BulletTextView, HorizontalKeyValueView, TopNotification, KaskoItemView, Tele2Toolbar, Tele2EditText, ClientInfoView and others. The trouble is that the index-based reads only line up if the holder's array matches the declare-styleable order. The generated R.styleable arrays are the authoritative source, so I want every view to point at R.styleable.<same name>. The names carry over unchanged, including the odd upper-case ones like TOP_NOTIFICATION and KASKO_ITEM_VIEW_ATTRS. That probably means each one already has a matching declare-styleable, but that still needs a look.

In this file, R is already imported, so the change is a swap of the array reference plus dropping the import. Comments that cite StyleableAttrs positions should say R.styleable instead. The index meanings stay the same only if the declared attribute order matches what the old arrays held, so that order needs checking. Whether StyleableAttrs itself can go depends on remaining users elsewhere. A test should inflate each view from XML with its attributes set and assert the effect. For this view, exitImage visibility should follow attribute 0.